The generator test for the plans graph only checks that the digraph header and two message/timeout edges appear. It never checks node colouring or the unconditional switch from the initial plan, so regressions there would go unnoticed. The test should pin down both.

Today the test builds a three-plan actor and asserts that plans.gv contains the digraph header, the timeout(100) edge from work to init, and the m edge from work to last. The init plan is written as "println(a) switchToPlan work" with no transition keyword. That probably does not parse as a transition the graph writer turns into an edge, which would explain why no init -> work edge is asserted. I will write it as "transition switchToPlan work", in line with how the work plan spells its transitions, so the switch can be checked.

I will add assertions for the node lines: init coloured red, work black, last blue. My guess is that red marks the initial plan and blue relates to last's repeatPlan or its place at the end, but I still need to check that in the graph writer. I will also assert the init -> work edge labelled "switch". I use exact substring checks with the gv text as the failure message so a mismatch shows the whole output. No generator change should be needed if it already emits these forms. That needs confirming.